If a user leaves a product detail screen (native or web variant) before its data arrives and then comes back, the screen never loads. It stays stuck with no title and no product. The share button meanwhile acts on an empty product. What's wanted: the detail reloads when the user returns, and share does nothing until the product data is in.

Today onStop cancels the pending detail request. So if the user leaves before the answer arrives, nothing ever fills in product or homeBanners on return. onResume only calls getComment and restarts the slider's auto-cycle, so the request is never sent again. The share handlers in ProductActivity and ProductActivityWeb also read product.getId() and banners without checking. Before data arrives, product is an empty Product and homeBanners is null, so sharing builds a useless link. A null homeBanners is the signal that the answer never came. I'll use it in onRestart to call getProductData again, and in both share handlers to return early.

onRestart fits better than onResume. onResume also runs on first launch, where a request is already in flight. onRestart runs only after a stop, which is exactly when the request may have been cancelled. The hall-relay branch of ProductActivityWeb.onCreate returns before calling super.onCreate. I'll add that call before finish(), since the platform requires it.

The test builds each screen through create/start/resume without running the looper, so no answer is delivered yet. It taps share and asserts no activity starts. Then it cycles pause/stop/restart/resume and waits for the title to show the product's name.